In the beauty filter group, turning on only the sharpen level (which drives the big-eyes scale) never gets face detection updates, so the eye effect has no face data to work with. Face updates should be subscribed whenever sharpen is active too, and stale face state should not linger once every effect is off.

Right now setSharpenLevel stores sharpenLevel and forwards it to bigEyesFilter.setEyeScale, but it never calls updateRenderState. That method registers this group with FaceDetectManager only when softenLevel, brightnessLevel or smoothLevel is above zero; sharpenLevel is ignored. So a user who raises only sharpen gets an eye scale with no face listener, and the big-eyes filter probably never sees landmarks. The fix is to have setSharpenLevel call updateRenderState and to include sharpenLevel <= 0 in the all-off condition, matching how the other setters already work, rather than registering directly from the sharpen setter.

Once removeListener runs, hasFace would keep its last value, so I also reset hasFace to false there so the filters do not act on a face that is no longer tracked. A test should check that sharpen alone adds the listener, that setting every level to zero removes it and clears hasFace, and that a negative sharpen value counts as off.